In the query screen's index-ruler listener, the field holding the runnable that hides the letter popup is named `queryListener`. The name suggests a listener, but the object is a hide runnable, so readers misjudge what the code does. It should get a name that says what it does, consistent with the other ruler listeners.

Today the touch listener shows the first letter of the item's sort key in `indexText`. It sets `delay` to 500 and `startTime` on `activity.queryListener`, removes any pending callback for it from `handler`, and makes `popupContainer` visible. On ACTION_UP it posts the same object with a 500 ms delay and sends usage code 24. The object is a `QueryHideRunnable`, not a listener. I am renaming the field in the activity to `hidePopupRunnable`, which matches the name I am giving the add-work-road activity's `callback2`. Both rulers will then read the same way.

This is a rename only. The delay, the removeCallbacks guard and the visibility change all stay the same. I still need to search the project for any other reader of `queryListener`, or the build breaks. A test can check that the popup still hides about 500 ms after lift-off, and that a new touch cancels a pending hide.